The result callbacks across the app name their parameters inconsistently and meaninglessly (i, j, s, flag, retcode, token, respMsg). In AttentionListCallback it is unclear which int is the load type that decides append versus replace. Readable, consistent names are wanted so the branching logic is understandable.

In AttentionListCallback, onBlockResult takes (int i, int j, List list, String s). Everything hinges on j. 9893 appends the returned list and also decrements pageNumber when the list is null, so the failed page is requested again. 9889 clears attentionList and swaps in the new list. Nothing reads i or s. With a name like j, a reader cannot tell that it is the load type. Sibling callbacks call the same slot retcode, which is misleading. I'll rename the parameters to requestCode, loadType, list and errMsg. These match the convention I'm applying to the other callbacks, such as DealRecordCallback, CommentListCallback and the user and query callbacks, so the same slot reads the same everywhere.

This is a pure rename. The 9893 and 9889 comparisons, the isFinishing guard, the emptyViewHelper states and the pageNumber rollback all stay as they are. I'm deliberately not introducing named constants or changing behaviour here. Since it is a rename only, no new test is needed beyond the existing behaviour still compiling and holding.